When a player talks to an NPC, the menu that opens has a blank title bar. Only the player action menu shows a name. The NPC's menu should be titled with that NPC's name, for example the village chief, so players can see who they are talking to.

Right now `SubMenuScreen.paint` passes a title to `drawPanel` only when `callback` is a `Player`. In every other case it passes an empty string, so an NPC's menu opened through dialog 81 has a blank bar. That menu's `menuId` is the NPC's index in the current map's NPC list, which is how `handleDialogOpen` reads it. So I can look up the name in `PacketHandler.updateCurrent().cardSlots` and take `getName()` from that `AnimatedSprite`. I prefer this to adding a new title field, because the id already identifies the NPC.

The index needs a bounds check. Other menus use negative ids, such as the way menu with -2, and a stale id could run past the end of the list. Both of those cases should fall back to the empty title. The player case keeps priority over the NPC lookup.

A test should tap an NPC and check that the current screen's text becomes the chief's name before the player picks a choice.